The compose screen's theme helper is out of step with the shared preference store and the colour applier it calls. It keeps notifying its listener after the screen is destroyed. Callers also lack a plain open/closed way to show the attach button selected while the attach panel is open.

Today the theme setup asks CachedPrefStore whether it `isSet()` and, if not, reinitialises colours through `ThemeColorApplier.applyColors`. Otherwise the cached values pass through unchanged. The store now reports emptiness through `hasEntries()`, and the applier's entry point is `apply`, so I'm switching the calls and keeping the same "reapply only when empty" logic. I still need to check that no other caller uses the old names. The nearby comment still talks about "not set", which now means "has no entries". I'm leaving the listener path as it is.

For teardown I'm adding a release method that sets `mListener` to null. That way a destroyed activity stops getting theme events. I still need to confirm the notify path guards against a null listener before calling it. The attach button currently takes the raw codes 8194 and 8193 through `applyAttachButtonState`. What those numbers mean is unclear, so a boolean wrapper keeps them out of callers. Tests should check three things: shown=true gives the 8194 state and false gives 8193; no events arrive after release; and colours are reapplied only when the store has no entries.